The account activity's state and helpers have misleading names. A field called "pending message" actually holds the email-code challenge, and one called "default screen" actually records whether a code is for verification or password reset. That makes the sign-in, verify and reset code flows hard to follow and easy to break. I want names that say what each piece holds or does, with no change in behaviour.

Today the login callback handles replies for login, register and code requests. In "login" mode it calls activity.reload(). Otherwise it stores json.getString("challenge") in activity.pendingMessage, switches the screen to "otp", and adds the new-password field only when activity.defaultScreen equals "reset". AccountLoginTask writes defaultScreen as "verify" or "reset" before the request goes out. AccountActionTask reads it for the 12-character check and sends pendingMessage as the challenge in mode 10. So defaultScreen never picks a screen: it is the purpose of the code. I am renaming the fields on the activity to otpToken and otpPurpose, reload to refreshAccount, makeLabel to label, and dpToPx to dp. Renaming is better than adding a separate purpose field next to the old one, because that would leave two sources of truth.

Every reader and writer has to move in step: AccountCall, AccountActionTask and AccountLoginTask. AccountLoginTask should also pass this class as its callback. The JsonCallback2 method seems to be called accept now, so this class's override needs checking. The comment in AccountActionTask still mentions pendingMessage. A test should check three things: a reset request shows the password field, a verify request hides it, and the stored challenge is the one sent on verify.